Several names in the idea-item logic are misspelled or inconsistently cased, for example the protected helper `getidea`. Readers and subclass authors trip over them. The names should be corrected and needless temporaries tidied, with no change in behaviour, so the code reads consistently.

In IdeaItemLogic, `getIdeaItem` stores the accessor result in a local and then returns it. The protected helper `getidea` does the same with `findIdea`. The lowercase "i" in `getidea` breaks the camel-case the rest of the class uses, and it sits oddly beside the `getIdea` helper in the remote-caller base class. I'll rename the helper to `getIdea` and return the accessor calls directly. Both methods keep their signatures otherwise, so the logic is unchanged.

The method is protected, so every subclass caller has to be updated with it. IdeaItemMovieLogic's `addNewIdeaItemMovie` is one. The other item logic subclasses probably call it as well and need a search. The spelling sweep elsewhere goes with this: `AbstractLinkIdeaitem`, `deletLinkIdeaItemDetails`, `rejecttIdeaItemViaRemoteApi`, and `getIdeaColloboratorUserNames`. Renamed public methods may have callers outside these files, so those still need a look. Nothing new needs testing. Existing tests should still pass and compile against the new names, and the lookups of idea and idea item should return the same entities as before.